The shop-list tab does not match the updated launcher header contract. Its header-navigation call returns an untyped resource, so callers have to guess what comes back. It also builds the header data model with parameter names the header view no longer uses. The tab should return properly typed header components and build its header with the current model so the shop-category header keeps rendering.

Right now `ShopListTabPresenter.getHeaderNavigationComponents()` returns `Single<Resource<*>>`, passing through `launcherUseCase.getLauncherHeaderData(parameters?.view)`. The `TabView` interface is being tightened to `Single<Resource<BaseComponent>>`, so the override has to match and the file needs the `ui.component.BaseComponent` import. This probably only compiles if the use case already emits `Resource<BaseComponent>`, and I still need to check that. `getHeaderDataModel` builds `LauncherHeaderView.LauncherHeaderDataModel` with `headerUuid`, `indicator`, `unreadMessages`, `title`, `trailingButtonsProcessor`, `isShopCategoryHeader` and `addressLabel`.

The model now uses `uuid`, `insets`, `style`, `address`, `unreadMessagesFlowable`, `viewText`, `navigationButtonFlowable` and `label`. I remap the same values one to one and pass `null` for `insets` and `style`, since this tab has nothing specific to supply. The `isShopCategoryHeader = true` flag has no counterpart, so it is dropped. Whatever that flag controlled needs a look in the header view. Other `TabView` implementations and the other places that build this model probably need the same edits. A test should check that the model's address, label, view text and both flowables come from the presenter's sources, and that navigation components keep their `BaseComponent` type.